Many of our game tests spawn a hostile zombie at a given position as a target. Each test does this itself with the same three steps: construct, move, add to the level. Some use `new Zombie(EntityType.ZOMBIE, level)` and some use `EntityType.ZOMBIE.create`. We want one shared way to spawn a test zombie at x, y, z, so the tests stay short and consistent.

In this staff element-hit test, `struckWith` builds a Zombie with `new Zombie(EntityType.ZOMBIE, level)`. It positions it with `moveTo(x, 64, 2.5, 0, 0)` and calls `level.addFreshEntity`. Only then does it hurt the zombie with a player attack and read the active AURA elements. The same sequence is copied into the spell, reaction, trait, familiar and nemesis tests. Two of those create the zombie through `EntityType.ZOMBIE.create`, so the construction already differs between tests. I'll put one `zombie(level, x, y, z)` helper in the existing `CoreSupport` test support class, since most of these tests already import it for `run` and `send`. A helper on `Host` would also work, but it would spread the test utilities over two places. The helper has to keep zero yaw and pitch and add the entity to the level before returning. Some callers depend on that: `setLastHurtMob` needs a live entity, and so does `Nemeses.of`. If a caller no longer uses `EntityType` after the switch, its import goes. Local wrappers like `ElementHitSourcesTest.zombie` shrink to a single delegating call.

This is a refactor, so the tests act as their own check. Each one should still pass with the same coordinates. In particular, the zombie hit by the gold or other material staff should still report the same aura elements.